The weather services and home screens talk to the HTTP request library through short, meaningless type names (a queue type called l, a request type called i, listeners under m, a factory under j, callbacks all named a). Nobody can tell from reading NotificationService what kind of queue or request it uses, or which callback handles success versus failure. We want these classes to use the library's real, descriptive public types and method names, with behaviour unchanged, so the code is readable and maintainable and can build against the normal library artifact.

Right now NotificationService keeps a field of type l named requestQueue and fills it in onCreate with j.a(this). The local WeatherRequest class has a build() method that returns an i. It constructs that i from the query URL plus a success listener and an error listener. The success listener is an anonymous m.b<String> whose callback a(String response) parses the weather data. The error listener is an m.a whose no-argument a() calls ai.a(NotificationService.this).a(). Both places that send the request, the current-location path and the saved-location fallback, start a thread that calls requestQueue.a(weatherRequest). Each of those names maps directly onto a Volley concept: a RequestQueue, a factory that creates one, a StringRequest, and the Response.Listener and Response.ErrorListener interfaces. Nothing in the names says so, though.

The fix is a mechanical rename to the real Volley API. The field becomes RequestQueue. It is created with Volley.newRequestQueue(this). build() returns a StringRequest. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse, and sends use requestQueue.add. One point needs care. The real error callback takes a VolleyError parameter, but the current a() takes none. The override signature has to include it even though the body never uses it, and VolleyError has to be imported. I keep the body exactly as it is: it still clears notifications through ai and ignores the error. The URL string, the parsing in onResponse and the threading stay the same. I could also tidy the odd pattern of calling add from a fresh thread, or wire in error logging. I won't, because this change should only swap names and not change behaviour.

This can't be done in NotificationService alone. AlarmService, HomeWeatherFragment and HomePagerAdapter use the same l/i/j/m types, and presumably so do other request users and listener classes such as ForecastResponseListener and ConditionErrorListener. All of them have to move together. Otherwise the dependency setup has to carry both the old and the new package, and I'd rather not do that. The build configuration probably needs a look too, to make sure the standard Volley artifact is on the classpath, and any shrinker rules that refer to the old package need checking.

For edge cases, I need to confirm that StringRequest's two-listener constructor defaults to GET, which is how the old request presumably behaved. I also need to confirm the old success callback really received the raw body as a String. If either differs, the renamed code would quietly change behaviour. The support-library names aa and ai are a separate matter, and I'm leaving them alone.

For testing, the service should still post a notification when a canned response comes back, and on an error it should still call the notification-clearing path through ai. A compile of every class that touches the queue confirms nothing still refers to the old names.